The activity view binding classes, including KnockoutPlayActivity_ViewBinding, look up and cast their views through a ViewFinder helper in the unnamed package. Nothing else in ButterKnife uses it, while these classes already implement ButterKnife's Unbinder. It is one more thing to keep working, and one binding class even calls a cast method named differently from the rest. The binding classes should use ButterKnife's own view lookup helper throughout. Field assignments, error descriptions, the click wiring and the onClick forwarding must behave as they do today, so every screen still inflates and responds exactly as before.

Today KnockoutPlayActivity_ViewBinding fills each annotated field with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a description such as "field 'toolbar'", and the expected class. llSwap is handled differently because it is both a field and a click target. The binding fetches it as a plain View with ViewFinder.findRequiredView, casts it to FrameLayout with ViewFinder.castView, keeps the raw view in swapView and attaches a ClickListener that calls target.onClick(). The fields tvSwap, flSwapAlert and tvSwapAlert are bound after that listener is set up.

The problem is the dependency, not the behaviour. ViewFinder is a separate helper in the unnamed package, but these classes already implement ButterKnife's Unbinder, and ButterKnife has its own internal helper for the same three operations. Keeping a parallel helper means two places to maintain and an easy way for the binding classes to drift apart. StarPurchaseHistoryActivity_ViewBinding already shows the drift: it calls ViewFinder.castRequiredView where the other classes call castView.

The fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and route every call through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every argument stays as it is: ids, description strings and target classes. Errors for a missing or mistyped view should therefore read the same as far as the descriptions go, though I still need to confirm that Utils builds its messages from those strings the same way ViewFinder did. I am not rewriting the click wiring. ClickListener stays imported from unnamed, the anonymous listener still forwards to target.onClick(), and swapView still holds the raw view, so unbind is unaffected. I am also not pulling ClickListener over to a ButterKnife class as part of this. That is a separate decision, and mixing it in would widen the change.

This replacement is mechanical, but it has to be applied consistently. The same swap belongs in QuizPlayActivity_ViewBinding, DrawParticipationActivity_ViewBinding, StarPurchaseHistoryActivity_ViewBinding and the other binding classes that import ViewFinder. In StarPurchaseHistoryActivity_ViewBinding, castRequiredView becomes castView, since Utils probably has no method by that name. Once no class imports ViewFinder anymore, I should check whether anything else still references it before deciding whether it can go. The Utils method signatures also need a quick check to confirm they take the same argument order (view, id, description, class), because a swapped argument would compile only if the types happened to line up.

There are a few edge cases. The ids are not uniform across classes: QuizPlayActivity binds mProgressBar to R.id.progress_bar, and DrawParticipationActivity uses snake_case ids. Since only the helper name changes, those ids must stay exactly as they are. Generic inference has to keep working for the custom CircularProgressBar type and for the FrameLayout cast of llSwap. That depends on Utils.findRequiredViewAsType and castView being generic in the returned class, which I expect but will confirm when it compiles.

For tests, inflating each affected activity should bind every field to a non-null view of the declared type. A click on llSwap should reach KnockoutPlayActivity.onClick, and the buy and go-back buttons on the other screens should behave the same way. A layout missing one of the required ids should still fail with the same field description, for example "field 'llSwap' and method 'onClick'". Unbinding should still clear the stored views and listeners, so swapView's listener does not outlive the binding.